Async module calls in the preview host (renderAsync, clearLogEntriesAsync and the like) should behave as they do for JavaScript: the call returns at once with an unsettled promise, and the promise settles later when the work finishes. Tests that read results straight away need to wait for that settlement instead.

Today this Java test calls callObjectAsyncFunction for ExpoImageManipulator's Context.renderAsync and reads getValue() off the returned JSPromise immediately. That assumes the promise is already settled when the call returns. Once async calls return before the work is done, as the crop test now checks with assertFalse(rendering.settled) while the image is still loading, getValue() here would read a promise that has not settled. The image-crop test also loses its old settle helper, which looped on the main looper, so waiting has to live in one shared place.

I plan to wrap the call in the shared awaited helper from ModuleHostKt. From Java I use the fully qualified static call, since the file has no static import for it. Other async tests (clipboard, secure store, updates, asset download, transport) get the same wrapping. The assertions stay as they are: an image 50 wide and 25 high, read from the SharedRef that the returned id points to.